ReplyAdapter and several sibling adapters (BookAdapter2, NestedBookAdapter, NewestAdapter, CommentAdapter) extend an unclearly named base class, e.f.a.a.a, and take an e.f.a.a.c.c_2 holder whose view lookup is called a(...). This makes them hard to read and maintain. They should be moved onto the readable CommonAdapter/ViewHolder classes of the recycler-view adapter library, with the same rows and behaviour.

ReplyAdapter extends e.f.a.a.a<CommentNewBean.ListBean.ReplyListBean>. Its convert method takes an e.f.a.a.c.c_2 holder and looks up tv_title and tv_all through holder.a(id). What those types are can't be learned from their names. The readable equivalents are CommonAdapter and its ViewHolder from com.zhy.adapter.recyclerview, which has getView(id). So I import both classes, change the superclass and convert's parameter type, and replace each holder.a call with holder.getView. The convert body otherwise stays as it is: the blue font tag around the sender name and the Html.fromHtml call, and the same goes for the constructor taking replyCount. I'm not switching to a different base such as a plain RecyclerView.Adapter. That would mean rewriting the inflate and bind plumbing, and the other adapters use this same pattern.

The same swap has to happen together in BookAdapter2, NestedBookAdapter, NewestAdapter and CommentAdapter, including their onViewRecycled overrides. CommentAdapter creates a ReplyAdapter for each row. I still need to check other callers and the library dependency in the build. A test should bind a reply and check that tv_title shows the coloured name followed by the content.